Place search results sometimes get cut short. After an autocomplete query, the handler fetches full details for each prediction and emits each place as its fetch returns. The stream completes as soon as the fetch for the last prediction in the list succeeds. If that fetch comes back before the others, subscribers see completion early and lose places that arrive afterwards. The stream should complete only once every prediction's place has been delivered, whatever order the fetches finish in, so that users see the full set of matching places.

Right now, for each `AutocompletePrediction` in the response, `PlaceSearchHandler` calls `placesClient.fetchPlace` and registers a success listener that calls `onPlaceFetched`. That method emits the place on the `PublishSubject`. It then calls `onComplete` when `list.indexOf(autocompletePrediction) == list.size() - 1`, meaning when the finished prediction sits last in the list. The fetches run concurrently, so their order of completion has nothing to do with their order in the list. When the last prediction resolves first, the subject completes, and the later `onNext` calls on a completed `PublishSubject` reach nobody. I want completion to mean "nothing is still pending", not "the last index arrived".

I'll keep a mutable copy of the predictions for this query, named `pending`, and pass it to the success listener in place of the response's list. In `onPlaceFetched`, after emitting, I remove the prediction from that copy and complete once the copy is empty. I copy rather than remove from `getAutocompletePredictions()` because that list may be immutable, and the for-each loop is still iterating over it. A counter would also work, but removing the specific prediction keeps the signature unchanged and reads clearly. The success listeners probably run on the main thread, so unsynchronized mutation of an `ArrayList` is probably fine, but that needs a look. I'll update the Javadoc and the inline comment to describe the new condition.

One edge case remains. The failure listener does not go through `onPlaceFetched`, so a failed fetch leaves its prediction in `pending`, and the subject never completes. I should check what that failure path does before relying on this. A test should make the fetches resolve out of order, with the last prediction first. It should then assert that every place is emitted and that `onComplete` fires exactly once, after the final emission.